The settings screen's activity is hard to read and maintain. It extends a base class with an unclear name, and its window-insets handling and pre-layout setup call helpers whose names (`b_2`, `a3_2`, `l_2`, `k_2`, `s0_2`) say nothing about what they do. Nobody can tell at a glance what the screen is built on or how it avoids drawing under the system bars. The screen should use the standard, named AndroidX and Kotlin APIs, with its current behaviour unchanged: content laid out edge to edge and padded by the system bar insets.

`SettingsActivity` currently does three things through opaque names. It extends `b_2`. In `onCreate` it calls `k_2.b(this, null, null, 3, null)` before `setContentView`. It then attaches a listener to the view with id `main` through `s0_2.z0`, and that listener runs `applyWindowInsets`. The helper null-checks its arguments with `l_2.f`, takes the system bar insets via `insets.f(a3_2.m_2.d())`, checks the result with `l_2.e`, and pads the view with fields `a`, `b`, `c` and `d`. The logic is fine. The problem is that none of it can be understood without chasing those types.

The shape of each call tells me what it stands for. `b_2` is the AppCompat activity base. `a3_2` is `WindowInsetsCompat`, and `a3_2.m_2.d()` is `Type.systemBars()`. `o0.b_2` is `Insets`, whose four fields go in the order left, top, right, bottom, the same order `setPadding` takes. `s0_2.z0` is `ViewCompat.setOnApplyWindowInsetsListener`. `l_2.f` and `l_2.e` are the Kotlin `Intrinsics` parameter and expression null checks. `k_2.b(this, null, null, 3, null)` probably matches `EdgeToEdge.enable(this)`: the mask of 3 and the trailing null fit a default-argument bridge with both optional style arguments left unset. Its placement before `setContentView` and the existing comment support that reading.

I could delete the `Intrinsics` checks, but keeping them preserves the current null-argument failure behaviour exactly, so I keep them. The four padding fields must map in order, or the padding will rotate. `SetupKeyboard` has the same helper and listener and gets the same rename, without the edge-to-edge call it never made. The `findViewById` result still assumes `R.id.main` exists, and I leave that as it is. A test should confirm three things: after insets are dispatched, the `main` view's padding equals the system bar insets on each side; the listener returns the insets object it received; and content on the settings screen still draws edge to edge.